Several test classes each carry a private copy of the same AWT lookup helpers: one finds the showing window of a type, one finds a nested component of a type. The copies already differ slightly. I want a single shared version that all of them use, so their behaviour stays consistent.

DemosTest has its own static `showing`, which walks `Window.getWindows()` and keeps the last showing match, so it returns the newest window. SimpleMemoryTest has `fenster`, which returns the first showing match instead. It also has a `finde` that searches components depth first. SpeicherhierarchieTest has another `finde` that calls itself a second time on any nested container that holds a match. These are three drifting copies of two ideas. All three tests already use AppletHost, so I'll move `showing` and `find` there as public static methods and statically import them.

For `showing` I keep the newest-window semantics, because other tests may leave older windows open. That changes behaviour for SimpleMemoryTest, where the first match used to win. The `EditableMemory_ProgramChange` lookup probably still finds the right window, but it needs a check. `find` uses the single-recursion form and stops at the first hit. The tests themselves should pass unchanged.